The full configuration transfer between a device and a file (and back) is unreliable. The transfer work reports progress, completion and errors from a background thread, so updating the progress dialog, dismissing it, or showing a result message can crash or misbehave. Also, confirmation dialogs always show a generic "are you sure" text and ignore the specific question the caller passes in, such as the reset-configuration warning. Progress, completion and messages should show up correctly whatever thread reports them, and confirmation prompts should show the caller's own question.

Right now `setProgress`, `closeProgress` and `showMessage` in the page fragment touch the progress dialog and the child fragment manager right away, on whatever thread calls them. The presenter starts the file transfer in a coroutine on `Dispatchers.IO` and calls these view methods from inside it. So dialog updates and `show(getChildFragmentManager(), ...)` run off the main thread. Android UI and fragment transactions have to run on the main thread, so these calls can throw or be ignored.

I could switch the presenter's coroutine back to the main dispatcher before each view call. But the view is the layer that knows about threads, and several callbacks are involved. So I'll add a small private helper in the fragment. It gets the host activity and posts the action with `runOnUiThread`. If `getActivity()` is null because the fragment is detached, the action is dropped, which beats crashing on a dead UI. The null check on `progressDialog` moves inside the posted action, so it is checked when the action runs and not when it is posted. `launchProgressDialog` is called before the coroutine starts, so it probably doesn't need this, but it's worth a look.

Separately, `openConfirmDialog` takes `previousCommand` but shows `R.string.are_you_sure`. The presenter passes specific text like `confirm_reset_config`, so I'll pass `previousCommand` as the message. A test should check that progress and messages posted from a background thread reach the UI without crashing, and that the confirm dialog shows the caller's text.